The remote-config listeners, including the one that fills BaseActivity's banner statics from "ZAdS/Banner", are written against an in-project database.ValueListener/DbError interface and an unclearly named snapshot type (Ss) with cryptic b/j/e/g accessors. They should use the standard Firebase Realtime Database listener, snapshot and error types, so the code reads clearly and works with the real SDK.

BannerLoadCallback implements ValueListener. Its onDataChange takes an Ss and reads the BannerAM, BannerFB, BannerONOFF and AdType children through b(...).j(String.class), storing each into BaseActivity.bannerAmId, bannerFbId, bannerOnOff and bannerAdType. onCancelled takes a DbError and does nothing. Going by how they are used, b is child lookup, j is a typed getValue, e is exists and g is the children list. So these types look like a thin wrapper around the Firebase Realtime Database API. I could keep the wrapper and only give its methods clearer names. Switching to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError is more direct, though, and matches what callers probably expect.

The behaviour has to stay exactly the same. The same four keys go into the same statics, and a missing child still gives null. onCancelled stays empty. This can't be done in one file. TypedHolder, TaggedDelegate and ContextTask implement the same interface, so they all switch together. TaggedDelegate's kind 18 target cast becomes a DatabaseReference. Once the last user is gone, the database package types and the Ss import probably need a check to see if they can be deleted. A test should feed a snapshot with and without each key and check that the four BaseActivity fields end up with the stored strings or null.